Three things go wrong in the recipe screen. When the percentage weights do not add up to 100, the warning appears, but the main panel has already been hidden, so the user cannot correct the weights. When a custom ingredient is added after a recipe has been calculated, it does not appear in the next recipe. When an oil row is removed, the soda and potash figures for the remaining oils no longer match what the same oils give when entered fresh; this shows when potash is in use. All three should behave consistently so that recipes are correct.

In the calculate routine, `_pnlprincipale` is hidden as soon as `_n>0`, before the sum of `_lblpeso1` is checked. If `_label4` reads "%" and `_totale!=100`, only the MsgboxAsync warning runs and the else branch is skipped. The main panel therefore stays hidden, and the user is stuck behind a dialog with nothing to return to. I'll move the hide into the else branch, next to `_pnlcontrolli.setVisible(False)`, so both panels disappear only when the calculation actually goes ahead. The test should confirm that after the warning, `_pnlprincipale` and `_btnsearch` are still shown and `_lblformula` is still empty.

The custom-ingredient problem comes from the padding of `_personale`. It is filled with "" up to five entries so the fixed `Get(0)` to `Get(4)` calls for `_lblformula` cannot go out of range. That padding stays in the list. The next ingredient the user adds is appended after the blanks and lands at index 5 or later, which the formula never reads. I could rewrite the display to loop over the real size, but that changes how the text is built. The smaller fix is to strip the "" entries right after setting the text, so a later ingredient takes the first free place. This relies on a real ingredient never being an empty string. I believe the add dialog rules that out, but I still need to check. The test: calculate, go back with `_btnindietro`, add "Miele 10g", and recalculate. The formula should then contain "Lavanda 10 g\nMiele 10g" followed by the blank line and the asterisk rule.

The removal path rebuilds `_oli1`, `_naoh1` and `_koh1` from the label texts after the rows shift up. For names that is fine. For NaOH and KOH, however, the labels show purity-adjusted values, while on add the lists hold the raw saponification values taken from the master lists. After a removal, the next calculation probably applies purity on top of values that are already adjusted, and it also works from display strings. That would explain why the figures drift once the potash slider is moved off zero.

I'll make removal do what add does: look up each remaining name in `_oli` and take `_naoh` and `_koh` at that index. A lookup that returns -1 would throw. That can only happen if a label's name is missing from the master list, and since every row comes from that list it should not occur. The surrounding comment needs updating so it says that only the name list comes from the labels.

For the oils test: add olive, coconut and palm oil with weights 700, 300 and 200. Set `_seekbar1` to 50, remove the third row, and calculate. The result should match the fresh two-oil figures, "Soda: 69.47g  Potassa  108.19g".